The boolean in the API callback's onFailure override has a different name at nearly every call site: tip, networkError, cancelled, handled, silent, and so on. These names contradict each other about what the flag means. The overrides should use one name that says what the flag controls, so readers stop misreading it.

Every anonymous callback overrides onFailure(ApiResult, boolean) and then forwards the flag to super, passes true, or passes a code-based expression. The parameter names disagree, and several of them suggest the wrong meaning. "silent" reads as the opposite of what true does. "cancelled", "tokenInvalid" and "hasDefault" describe things the flag probably has nothing to do with. An existing comment already says that passing true means the network error toast is always allowed. So the flag governs whether a toast is shown, and I'll name it showToast everywhere. In this fragment that covers the check-new-label callback, which forwards the flag, and the list load callback, which hard-codes true.

This is a pure rename of a parameter. Call behaviour stays the same: sites that forward keep forwarding, and sites that pass true or a code-based expression keep doing so. The comment in the location utility that names the old parameter also needs updating. The base callback class's own parameter name probably should match too, which is worth a look. No test changes should be needed, since behaviour is identical.